The ring feed code is hard to follow because names don't match what they hold. The value sent as the like/unlike flag is called an "id", the post id parsed from the feed is stored as "userId", and the image-browser parameter is "urls2". Readers mix up post ids, user ids and the support flag when working on liking and paging. The names should say what they carry, and liking, paging and image browsing should behave exactly as before.

In the adapter's like handler, I build a local String id set to "1" or "-1" and pass it to ringModel.somePraise, which sends it to the server as the "support" parameter. Calling it an id is wrong: the real id is bbsId. RingModel names the same parameter id in both overloads and in its javadoc, so I rename it to support there and pass the literal "1" or "-1" inline at the two call sites, where the nearby comment already explains the values. In RingMainActivity the parsed "id" field goes into ItemEntity as userId, but the adapter later reads it back through getBbsId, so bbsId is the honest name in each parsing loop. The paging loops store the size in a throwaway int a just to compare it with add, so I compare itemEntities.size() and myItemEntities.size() directly. imageBrower in both the adapter and RingAllCommentsActivity takes urls2, and plain urls is clearer. None of this should change behaviour.

The one line that isn't a rename is the raw holder.ring_time_tv.setText(itemEntity.getTime()) in getView. Before I drop it I need to confirm that ring_time_tv still gets its text somewhere else in the adapter. Otherwise the post time disappears from the feed, and that would be a regression, not a cleanup. A test should check three things. Liking sends bbsId with support "1", and unliking sends "-1". The image pager gets the full URL list and the tapped index. Each row still shows its post time.